The Mc2McSessionMgr session manager has three resource and correctness problems. A failed session setup leaves the local session open. The action-invoking helper ignores the action name it is given. The properties file handle is never closed. All three should be fixed so sessions and file handles don't leak and callers get the action they asked for.

In the exception handler for session setup, I trace the error and short stack, then call invalidateMc2McSession(tout) before the HSCException is raised. The local session in locSession is never ended on that path, so a partly built session stays open. I want to end it there when locSession isn't null. Any failure from endSession has to be caught and only printed through printShortStack, because the existing comment says clearing errors are printed, not thrown, and the HSCException must still reach the caller. I catch Throwable so nothing from cleanup can replace the original failure.

In the action helper, invokeAction is always called with the literal "McCodAction" instead of the action argument. I'll pass the argument through. Callers that relied on the hardcoded name probably already pass that same string, but I still need to check them.

For HmcRmc.properties, I'll keep the FileInputStream in a variable and close it in a finally block after props.load. I'm not using try-with-resources so the style matches the rest of the file.

Tests should check three things:
- endSession is called when setup throws, and the HSCException still propagates.
- invokeAction receives the given action name.
- The stream is closed even if load fails.